The UDPAssociation class has some small code-quality issues that a cleanup pass should fix. The shared resolver pool is declared as a concrete ThreadPoolExecutor and obtained through an unchecked cast. A couple of methods also store a value in a temporary and then return it on the next line. The goal is tidier, more idiomatic code with no change in behaviour.

The static executor is declared as ThreadPoolExecutor and filled by casting the result of Executors.newFixedThreadPool(100). That cast depends on an implementation detail of the factory, and I don't think any ThreadPoolExecutor-specific methods are used on it. I still need to search the class for calls such as getActiveCount or getQueue before relying on that. If there are none, I can type the field as ExecutorService, which is already imported, and drop the ThreadPoolExecutor import. The pool size of 100 and its fixed-thread behaviour stay the same.

The CRC32 helper assigns checksum.getValue() to a local and then passes it to ProxyUtils.longToByteArray. compareTo computes the difference of countPacketsProcessed into a local and returns it. Both can return the expression directly. This keeps the ordering, including the -1 returned for non-UDPAssociation objects and the descending order by packet count. No other files need to change. Any existing tests for the checksum bytes and the comparison order should pass unchanged, since this is purely a refactor.